In BattleStateCallback, two branches store a Boolean in a throwaway local (bool, bool2) before passing it to setValue on voiceInputEnabled and micEnabled. The locals add noise to an already dense switch. The values should be passed directly, with behavior unchanged, so the callback reads more clearly.

The callback switches on a case and handles each branch inline. When the mic permission result is true, it tracks the "battle_input_mode_switched" event and then sets voiceInputEnabled to Boolean.TRUE. When it is false, it shows the localized "battle.voice.micDenied" error. Another branch casts obj to s1.w_2, reads enabled from event.b(), and sets micEnabled to Boolean.valueOf(enabled). In both setter branches the Boolean goes into a local that is used once, right away, and then dropped. That indirection hides nothing and adds nothing.

I am inlining Boolean.TRUE and Boolean.valueOf(enabled) straight into the setValue calls. I keep the enabled local because it names what event.b() means. Evaluation order and the values stored stay the same, so nothing else needs to change. The default branch, with its index bounds comment, stays untouched. Existing tests of the permission-granted and mic-toggle paths should still pass. They should confirm that voiceInputEnabled becomes true and that micEnabled matches the event's value.